The window setup in LiveLinkStateDialog uses bare magic numbers for the dim flag, the width and the gravity. It works, but a reader has to already know what each number means. The code should state these values by their Android platform names so it is readable. Nothing on screen should change.

In onStart the dialog takes its window's attributes. It ORs flag 2 into flags, sets width to -1, height to 155 dp via ScreenUtil.dpToPx, dimAmount to 0.2 and gravity to 80. The comment above already explains these in words: FLAG_DIM_BEHIND, full width, bottom of the screen. The literals themselves carry no meaning, which makes them easy to misread or mistype.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. These are compile-time constants equal to the old literals, so behaviour stays the same. The only other change this file needs is the android.view.Gravity import, since WindowManager is already in use. The 155 dp height and the 0.2 dim stay as they are, because they are real design values and not platform constants. The other live dialogs with the same pattern get the same treatment. No new test is needed beyond checking that the dialog still shows as a dimmed full-width bottom panel.